The EBPCapital index adapter and its banner view holder type their fragment manager fields and constructor parameters with the opaque class name `q` from the support library. That is unreadable, and it does not match the rest of the app, which is moving to the real support `FragmentManager`. Callers should be able to pass a normal support fragment manager into the adapter.

Right now `EBPCapitalIndexAdapter` imports `android.support.v4.app.q` and uses it as the type of its `fragmentManager` field and of its constructor parameter. `BannerViewHolder` does the same for its own field and constructor. The adapter passes the manager through to the banner holder, probably so the banner can host fragments. `q` is an unclear name. `FundIndexFragment` and `RegisterActivity` are switching to `android.support.v4.app.FragmentManager` at the same time. If this adapter kept `q`, whoever constructs it would have to hand over an object of a type the rest of the code no longer uses.

So I'll import `FragmentManager` and retype the two fields and the two constructor signatures. No behaviour changes; the assignments stay as they are. I could add an overload that still accepts `q`, but that would keep the opaque type alive, so I'm not doing it. I still need to check every place that constructs the adapter, or creates `BannerViewHolder`, and confirm it passes a support `FragmentManager`, for example from `getChildFragmentManager` or `getSupportFragmentManager`. The real check is that it compiles. A small test could also build the adapter with a mocked support `FragmentManager` and confirm the banner holder receives that same instance.